EditImageAdapter still refers to the utility class `z_2` and to a `viewholder.BaseViewHolder` that the rest of the app no longer uses, so it does not fit with the other adapters. It should size the image dialog from the standard screen-width helper and use the project's own `BaseViewHolder`, so the adapter is readable and builds against the shared base classes.

Right now the adapter imports `com.blankj.utilcode.util.z_2` and calls `z_2.d()` when it works out the dialog width on phones. That name says nothing about what it does, and the neighbouring adapters read it as the screen width: they are moving from the same call to `ScreenUtils.getScreenWidth()`. The holder type also comes from a bare `viewholder` package, while the project's `BaseQuickAdapter` lives in `org.zalrivan.easybible.base.adapter`. So the fix is to point both imports at the real, named classes and swap the one call site.

The arithmetic stays as it is. The phone width is still the screen width minus `DensityUtils.dp2px(32f)`. The tablet branch keeps using `DensityUtils.getScreenWidth() * 0.8`. I am not touching `DensityUtils` here, so the mix of two screen-width helpers remains. I still need to check that `BaseQuickAdapter` expects the holder from `org.zalrivan.easybible.base.adapter`, so the overridden signatures compile. A quick manual check that the dialog width on a phone looks unchanged is enough here.